The loader classes for our Clojure namespaces (base components, psql, jetty) are full of casts that do nothing, plus a leftover `Callable` import. The casts wrap values that already have the target type: `RT.var` results, interned symbols, freshly constructed function objects. This noise makes the init code harder to read and review, and hides the few casts that actually matter. The loaders should read cleanly and behave exactly as they do today.

In `base__init.load()`, the loading function is built with `new base$loading__6812__auto____1()` and cast to `IFn` before `invoke()` is called. The transaction body `new base$fn__2()` is cast to `Callable` for `LockingTransaction.runInTransaction`. In `__init0`, `RT.var(...)` results are cast to `Var` and `Symbol.intern(...)` results to `AFn`. `RT.var` already returns a `Var`, and a `Symbol` is an `AFn`. The generated function classes are probably `IFn`s, and `IFn` extends `Callable`, so every one of these casts is a no-op. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import is unused and goes too. The psql and jetty loaders share the same shape, so I'm doing them in the same pass. In jetty an unused `Keyword` import can also go.

Some casts have to stay. `getRawRoot()` returns `Object`, so `(IFn)` and `(MultiFn)` on it are needed. `(Symbol) const__1` in the namespace comparison stays because the field is presumably typed `AFn`. The `(AFn)` casts on `RT.map` and `Tuple.create` results stay, and so does `(IPersistentMap)` on `setMeta`. I still need to check the declared field types so that each dropped assignment compiles. Nothing changes at runtime. The existing checks are enough if they show each namespace still loads: in-ns, the derive calls in base, db-fn binding in psql, and the jetty multimethod registrations.